Java code that uses the navigation toolbar helpers on NavigationToolbarContract has to go through the companion object. Today a Java caller must write NavigationToolbarContract.Companion.inflateToolbar(...), and the same goes for setTitleText, setDoneEnabled and the other Back and Done helpers. This is clumsy and differs from how Kotlin callers use the same API. Java callers should be able to call every one of these helpers directly on the interface, for example NavigationToolbarContract.setTitleText(this, "..."). Existing Kotlin call sites and the toolbar's behaviour must stay the same.

The helpers live in the companion object of the NavigationToolbarContract interface. These are inflateToolbar, bindBackClick, setBackText, setBackVisible, bindDoneClick, setDoneEnabled, setDoneText, setDoneVisibility and setTitleText. Each takes the contract as its first argument and changes navigationToolbarBinding, whether subtitleView, actionView or titleView. For Kotlin callers they already read like static calls on the interface. From Java, though, they compile only as instance methods on the Companion object, so every Java call site needs the extra Companion hop.

I could add Java-facing default methods to the interface, or a separate Java utility class that forwards to the companion. Both duplicate the API surface and add a second place to keep in step. Marking each companion function @JvmStatic is simpler. The compiler then also emits a static method on the interface itself, with the same signature, and it delegates to the existing body. Kotlin call sites do not change, and the Companion accessor still exists, so any Java code that already calls through Companion keeps compiling. Every helper needs the annotation, not only the common ones. Otherwise Java callers would face a mixed API where some calls need Companion and some do not.

There are a few constraints to check. @JvmStatic on members of an interface's companion object needs a Kotlin version that supports it and a JVM target of at least 1.8. The functions must also be public. That looks true here, but the build configuration still needs a look. The lambda parameters of bindBackClick and bindDoneClick surface in Java as Function0<Unit>, so Java callers have to return Unit.INSTANCE. That is unchanged, but worth knowing when I update callers. The nullable Int color on inflateToolbar becomes a boxed Integer for Java.

Beyond this, the Java call sites that currently go through Companion should probably be simplified to the direct form. That is cleanup, not a requirement. A test should pin down that Java code compiles against NavigationToolbarContract.inflateToolbar and the other helpers called statically. It should also check that calling them, for example setDoneEnabled(false), still disables actionView and sets its alpha to 0.5f, exactly as the Kotlin path does.